FacecastOrionBackgroundSpec's buildComponent still declares its signature with the opaque types _2EH, _2PK and _2Nu. That makes the descriptor hard to read and out of step with the other feed descriptors. The method should be declared in the readable component, context and event-handler types those descriptors use, with no change in behaviour.

Today buildComponent returns _2EH and takes a _2PK context and a _2Nu volume-listener handler. The meaning of those names is unclear. AbstractPlayerFactory, MiniplayerPluginDescriptor and VideoInteractivityPluginDescriptor, along with components like DefaultHiddenUnitComponent, are moving to Component, ComponentContext2 and EventHandler. This spec would be left as the odd one out. Since it implements ComponentDescriptor, its override probably has to match whatever that interface now declares, so it cannot stay on the old types.

The fix is narrow. I change the return type and the first and last parameter types, then drop the three now-unused imports. _2PQ stays imported because the body still calls _2PQ.A0a on the bit set. The body itself does not change: it builds with ComponentBuilderCBuilderShape3_0S0400000(131), uses only pluginModel, and sets bit 0. I still need to check that the ComponentDescriptor declaration agrees and that callers compile. A test should confirm that the spec still builds a component from pluginModel exactly as it did before.